The home overview has no test for a customer who has no primary service. For such a customer, each package header should appear above its own services, in order down the list. The services card, having nothing to show, must not leave a loading placeholder stuck in the list. Nothing checks this today, so a regression could show services under the wrong package or leave a shimmer forever, and no test would fail. Cover this case using an existing multi-package account.

The existing tests in HomeJobsTest sign in through the launcher and walk the overview RecyclerView with helpers such as overview, scrolledTo, find and toTop. None of them covers an account without a primary service. The primary-service card loads with a PrimaryShimmerView placeholder and has an error row. Whatever the card shows once it finds nothing to display, the list should hold no leftover shimmer. I intend to pin that down, along with how packages and their services are grouped.

I will sign in as helena.wojcik, who probably has two packages: "Home comfort" with "Flat internet" and "Flat TV", and "Holiday home" with "Cottage internet". For each label I scroll it into view, find its adapter position through findContainingItemView and getChildAdapterPosition, and require each position to be strictly greater than the one before. That checks both header-over-services and package order at once, without depending on exact indices that other rows might shift.

The placeholder check is harder. Views are recycled, so one look at the visible children proves nothing. The shimmer may also be showing legitimately while data loads. So I wrap the check in await. Each attempt returns to the top and scrolls down by half the height, idling the main looper each step, until it finds a PrimaryShimmerView or can no longer scroll. The attempt succeeds only if none was found. The check passes once loading settles and fails with a clear message if the shimmer stays. I also need the import for PrimaryShimmerView.